The app is moving from the old Galtalor SDK to the Lorvivik Protect SDK, and the view callback dispatcher no longer builds against it. It still calls the old action-to-control helpers, sets a device's old enabled flag, and reads site nest info the old way. The dispatcher should behave exactly as before on the new SDK. Action values still map to move or RTS window controls. Failed device configuration still marks the device enabled and in error. Switch-card listeners still work. Nest updates still apply only when nest info exists for the site.

Today the dispatcher converts an action value with the free calls getMoveControlFromAction(action) and getRtsControlFromAction(action). On a configuration error it sets enabled = true and State.ERROR on the matching entry in devicesToConfigure. It casts the switch-card callback to Function1<*, *>. For a nest update it looks up the site with LorvivikProtect.getData().getSite(key)?.nestInfo. These are old-SDK shapes. In the new SDK the converters are probably extensions on the action type, the device flag is exposed as isEnabled, and nest info is kept in a per-site map, sitesNestInfo. The fix follows those names and keeps all the logic the same. I don't want adapter shims here, because other files are already switching their imports and model types directly.

For the switch card, I'll cast to (Boolean) -> Unit instead of the star-projected Function1. The wrapped listener can then pass the checked state without a second cast. Because of erasure the runtime check is unchanged, so an emission of the wrong type fails the same way. The nest lookup keeps its null-safety. A key missing from sitesNestInfo still skips writeTo, which matches the existing comment about uncached sites or sites without nest info. I still need to confirm that the map is populated wherever getSite used to provide nestInfo.

Tests should check a few paths. Io and Rts window controls are rebuilt from the action, and any other control type becomes null. The error path sets isEnabled and ERROR on the right device. The switch listener calls the emitted function with the checked state. A nest update writes only when the key is present.